The notifications Room database registers its type converters through a class called `DbConvertor`. The name is misspelled, vague and sits outside a clear package. The converters should live under a clearly named class in a dedicated converters package, so their purpose is obvious and the layout stays consistent. Database behaviour must not change.

Right now `NotificationsDatabase` is annotated with `@TypeConverters(DbConvertor::class)`. That one annotation is how Room learns to map the non-primitive fields of the notification entity to column values. The name `DbConvertor` is misspelled and says nothing about what it converts or for whom, so I want a descriptively named `NotificationsTypeConverters` in a `db.converters` subpackage. The database then needs an import for that package and has to point its annotation at the new class. The schema stays at version 1 with `exportSchema = false`, and that holds only if the converter methods keep the same signatures and the same storage format. If anything changed how values are stored, existing rows would need a migration.

The rest of the move happens elsewhere. The old converter class needs moving or renaming, and any other references to `DbConvertor`, in tests or the DAO, still need a check. A test should write and read back a notification through the DAO, covering every converted field, including null values if the converters accept them. That pins down that the round trip is unchanged.